The user screen in the Android app uses confusing local names. The logout row is held in a field called `trop` even though its layout id is `ll_drop`. The version string sits in a misspelled `vausionName`. These names make the fragment harder to read and search. I want them to match what they refer to, with no change in behaviour. This belongs with similar naming cleanups in other screens.

In UserFragment, the field list declares `ll_password, trop, ll_user, ll_order1`. Every other LinearLayout field is named after its layout id. `trop` is the odd one out: it is bound with `findViewById(R.id.ll_drop)`, and its click listener logs that the user tapped to exit the current account. The version label is built from a local `vausionName` holding "4.8" and put after "当前版本:". Both names are probably typos, and neither tells a reader what it is. I'll rename the field to `ll_drop` so it matches its id. I'll also fix the local to `versionName`.

This is a pure rename. The view ids, the listener body, the "4.8" literal and the displayed text all stay as they are. I'm keeping `ll_order1` as is: it still matches its own id, and renaming it isn't what this cleanup is for. Both names are private to the fragment, but I should still search the project for any other use of `trop` before I'm sure. No behaviour changes, so there's nothing new for a test to pin down. A build and a quick manual check that logout and the version label still work should be enough.